The binding classes for our layouts, including the reschedule dialog binding, resolve view IDs through a nonstandard `R.ViewIds` container. Child views are found through helpers, and each binding uses a different one: `viewutil.ViewFinder`, `util.ViewFinder`, `views.ViewFinder`, or an unclearly named `b6.a_2.a`. This does not match what the Android resource compiler and the View Binding library provide, so the bindings are fragile and hard to maintain. The bindings should use the standard resource IDs and the standard View Binding lookup. Their behaviour must not change: the same views, the same casts, and the same missing-ID failure path.

Right now `RescheduleDialogBinding` checks twelve IDs in a labeled `missingId` block. For each one it assigns `id` from `R.ViewIds.*` and calls `ViewFinder.findChildViewById(rootView, id)`, which comes from a `viewutil` package. Except for `emptyView`, it casts the result to the field's Material or ConstraintLayout type, and it breaks out when the result is null. The code after the block runs only on a failed lookup, and it depends on `id` holding the ID that failed. The other bindings follow the same pattern, but their helper has a different name or package each time. The attendance binding uses `views.ViewFinder.findChildView`, the leave-request binding uses `util.ViewFinder.findView`, and the start-task binding uses `b6.a_2.a`.

The underlying issue is that nothing here is the platform convention. Android generates view IDs under `R.id`, and the View Binding library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this kind of lookup. Keeping a separate ID holder and a set of ad hoc finder classes means every binding depends on code that exists only to copy these standard pieces. Those copies could also drift apart in behaviour. I want every binding to point at the same two standard pieces.

I will not try to unify the in-house helpers into one surviving `ViewFinder`. Doing so would keep the nonstandard dependency and add nothing over the library call. Inlining `findViewById` is also a poor fit, because the convention is to go through `ViewBindings.findChildViewById`. So in this file I will replace the import with `androidx.viewbinding.ViewBindings` and switch every `R.ViewIds.x` to `R.id.x`, keeping the resource names as they are. That covers `btn_layout`, `cancelBtn`, `dateSelectionCv`, `dateSelectionTv`, `dateTv`, `empty_view`, `finishBtn`, `iv_cross`, `remarksEt`, `remarksTitle`, `textInputRemark` and `titleTv`. Every lookup becomes `ViewBindings.findChildViewById`. The casts, the field names and the break structure stay exactly as they are.

There are a few cases to handle with care. `emptyView` is typed as plain `View` with no cast, and it has to stay that way so that any view type under that ID is still accepted. Some field names differ from their IDs: `crossImage` comes from `iv_cross`, `remarksEditText` from `remarksEt`, and `remarkInputLayout` from `textInputRemark`. I need to change only the ID reference and leave the field names alone. The order of the lookups should not change, because the first null decides which ID gets reported. The `id` variable must still be assigned before each lookup. If `R.id` lacks any of these names, the build will fail, so I still need to confirm that the layout defines all twelve IDs.

The other bindings need the same treatment: leave-request, attendance, new-start-task and probably more. Once nothing references them, the old helper classes and `R.ViewIds` can probably be removed, but I still need to check for remaining callers first. I also have to confirm that the module has View Binding enabled, or otherwise depends on `androidx.viewbinding`, so that the import resolves.

A test should inflate the reschedule dialog layout and call `bind`. It should check that every field is non-null and refers to the view with the matching `R.id`. A second test should bind a root that is missing one of the IDs and check that the failure reports that ID's resource name. The same pair of checks is worth having for each binding I migrate.